In the feedback list, paging drifts when a load-more request fails or is cancelled. The page counter moves forward as soon as the request is sent, so after a failed load-more the next attempt skips a page, and those rows never appear. There is also a risk of a crash when a request's completion still runs after the fragment's view has been torn down. Load-more should only advance once a page has actually arrived, and closing the screen mid-request should never fail on the list.

Right now requestData changes PageCurrent before the request goes out. A refresh resets it to 0 and load-more increments it, then the request sends that value as the "PageCurrent" body parameter. If the request fails, is cancelled in onDestroyView, or returns a response where isSuccess() is false, the counter has already moved. The next load-more then asks for the page after that one, and the missing page is skipped. A failed refresh is also wrong: it sets the counter to 0 even though the rows from the earlier pages are still on screen.

I'll compute the target page into a local final variable and send that. I'll write it back to PageCurrent only inside the success branch, after isSuccess() holds. The alternative the code suggests is to decrement the counter in an error callback. That needs every failure and cancel path to undo the change correctly, and it is easy to miss one. With the local variable there is nothing to undo. The comment on PageCurrent has to say it is now the last page received, not a value bumped before the request. When two load-more calls overlap, both compute the same next page. That is probably harmless, but it is worth keeping in mind.

On the view side, onDestroyView calls unbind, which sets xlistview to null, and then cancels post. The existing comment assumes the cancel stops reSetListView from running. I'm not sure that holds, because the finished callback may still fire on cancel. So reSetListView should return early when xlistview is null, and I'll reword that comment to match. A test should check three things. After a failed load-more, the retry requests the same page. A successful refresh leaves PageCurrent at 0. Destroying the view during a request does not crash.